The mob-shooting helper in ArcorubyItem computes its aim with locals named d0, d1, d2, d3 and f. Their names say nothing, so anyone tuning the gravity lift or the eye-height offset has to decode the arithmetic first. The locals should get names that say what each value means. Aim, speed, spread and the other arrow settings must stay exactly as they are.

Today shoot builds an arrow from the shooter and computes d0, the target's Y plus its eye height minus 1.1. It computes d1 and d3, the horizontal offsets from shooter to target. d2 is d0 minus the arrow's own Y. f is the horizontal distance times 0.2, added to d2 to make up for drop. The comments already explain this, but the names don't carry it. Someone reading the call to func_70186_c still has to map d1 to x and f to the lift. I'm renaming them to aimY, dx, dy, dz and lift. That keeps the expressions and operand order exactly the same, so the floating-point results are identical. I'm choosing a rename over pulling the aim math into a helper or constants, because this stays a zero-behaviour change and is easy to review. The existing comments stay valid as they are.

Nothing outside the method refers to these locals, so no callers change. The same naming cleanup is under way in MineutilsbymnstsModElements, where modFileInfo becomes scanData. A test, if wanted, would pin down that for fixed shooter and target positions the arrow's velocity before spread matches the old result, with speed 10.8 and spread 12 unchanged.